When a session whose title contains an apostrophe is added to the personal agenda from the full navigation list, the stored title comes back with the quote doubled (for example "Speaker''s Corner"). Titles and dates should be stored exactly as read.

In the navigation list adapter, the add-to-agenda path reads the session with dbM.getAgenda. It passes the title (index 5) and the start timestamp (index 1) to db.insertAgenda after calling replace("'", "''") on them. insertAgenda already doubles single quotes itself, so escaping before the call doubles every apostrophe twice. The literal then holds four quotes where the text had one, and the agenda shows a doubled quote. The fix is to pass the raw values and leave insertAgenda as the one place that escapes. Keeping the caller-side escaping and stripping it out of insertAgenda would be the wrong direction, because every caller would then have to remember to escape.

The same pre-escaping appears at every insertAgenda call site: the speaker adapter, the CommonUtilities prepopulation, and several spots in NavigationFull and MainActivity. All of them need the same change, or titles will still double depending on the entry point. On the timestamps, a replace before substring(11, 16) probably changed nothing in practice, since "yyyy-MM-dd HH:mm:ss" values hold no quotes, so dropping it there keeps the "HH:mm" slices. A test should add a session titled with an apostrophe through this path, read it back, and check that the title has exactly one quote.